In the "para você" product list, the quantity plus/minus buttons crash the app when the quantity field is empty or holds non-numeric text. Decreasing the quantity also updates the shown item total without recording the new quantity for the product. Both should be fixed so the stored quantity matches what the user sees.

Both click listeners in ParaVoceViewHolder read the quantity with quantidade.text.toString().toInt(). If the user clears the field or types something non-numeric, that throws and the app crashes. I'll parse with toIntOrNull() ?: 0 instead. For the add button, an empty field then counts as zero and becomes 1. For the remove button, the guard (value > 0) fails for unparsable text, so nothing happens. Inside that guard, the existing toInt() only runs once the text has parsed to a positive number, so it can stay as is.

The other problem is that remQuantidade recalculates totalItem but never calls atualizarQuantidadeProduto. The add path does call it, so the persisted quantity only moves up. I'll call it after the decrement with the new value and quantidadeAnterior, the same argument order as the add path appears to use. The new value comes from the text just set, which is a plain integer, so toInt() is fine there.

Tests should cover: empty field, then plus gives 1; empty field, then minus does nothing; minus at 0 does nothing; minus from 3 calls atualizarQuantidadeProduto with 2 and 3.